The routing logic in DialogMessagingActivity names its local variables with the "m" prefix: mIntent, mApp and mAppLaunch. That prefix normally marks member fields, so a reader can mistake these locals for fields and look for state that is not there. The method should get plain local names that say what each value is: the intent to start next, the application, and whether the app has already launched. Behaviour must not change. The same screens, flags and handling of the target extra stay exactly as they are.

Right now the method reads the target extra and casts getApplicationContext() to CustomApplication. It then checks getLaunched_App(). If the app is already running, it builds an intent for CallPushDialogActivity and always forwards the target, even when it is null. Otherwise it builds an intent for SplashActivity and forwards the target only when it is non-null and its length is greater than 1. Both paths set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish. The trouble is purely in the naming: mIntent, mApp and mAppLaunch are all locals but look like fields. mAppLaunch also reads like a noun when it really holds a yes/no answer.

I'll rename them to nextIntent, app and launched. Those names say what each value is without implying member scope. I'm not pulling the shared flag setting out of the branches or merging the branches. That would be a fair cleanup, but it mixes a structural change into what should be an easy-to-review rename. I'm also leaving the different target rules alone, including the length > 1 check and the null pass-through on the warm path. The comments already document those rules, and they are behaviour, not naming.

Every use sits inside this one method and nothing is a field, so nothing else needs to change. A test would pin down the two paths. With launched true, the started intent targets CallPushDialogActivity and carries the target, null included. With it false, the intent targets SplashActivity and has no extra for a null, empty or one-character target.